The callback interface that Navigator.createScreen hands to each BrowserController has method names that do not describe what the callbacks do. Implementers make this plain. SettingsScreen, for example, has a method named appendText that actually shows a notice, and one named refresh that closes the controller. Generic names like onShow and onHide are taken by callbacks that mean something else, so they cannot be used for tab selection. I want every callback named for what it really does, so the contract can be read and implemented without guessing. Signatures and behaviour should stay as they are.

ScreenListener declares about thirty callbacks under names such as isSupported, setItems, addEntry, setBounds, setTitle, canGoBack and writeData. The implementers tell a different story. In SettingsScreen each method simply forwards to form. Its appendText calls form.showNotice, setBounds calls form.forwardTouch, refresh calls form.closeController, and containsItem calls form.launchLink. The interface names do not describe these actions. Some of SettingsScreen's method names also do not match the interface names, which needs checking, because the class only compiles if the two agree. I will rename each interface method after the action its implementers perform, taking the name of the form method it forwards to: launchLink, showNotice, forwardTouch, closeController, onDownloadDone, onTaskResult, showInfo, showOverlay, refreshController and so on. Parameter lists and return types stay the same, and onPause already fits and keeps its name.

I will rename rather than add an adapter layer or keep the old names as aliases. The old names are actively misleading, and an interface carrying both sets of names would double what every implementer must provide. Renaming also frees onShow and onHide. ImageViewScreen can then turn its listener onShow into suspend and its onTick into resume. After that it can declare onShow and onHide as tab-selected and tab-deselected hooks that call resume and suspend, which probably belong to a separate tab interface. One trap is that onShow changes meaning in ImageViewScreen. Any caller that relied on it to clear form values has to move to suspend, and I need to check those call sites by hand, because the compiler will not flag them.

Every class that implements ScreenListener, and every caller of these callbacks, has to change in the same step. That includes SettingsScreen, ImageViewScreen, BrowserPage and probably more. A successful build is the main check. Beyond that, a test should drive each SettingsScreen callback and confirm it reaches the form method with the same name and the same arguments. A second test should confirm that ImageViewScreen's onShow and onHide run resume and suspend.